Response callbacks across the app's presenters override the "should I show an error toast" hook under several different names: showErrorToast, shouldShowFailToast, shouldShowError and shouldShowToast. Because of this, it is hard to tell which override actually takes effect. The hook should have one consistent name everywhere, so that silencing or forcing the default error toast works predictably in every presenter, including ChargePresenter.

In ChargePresenter, four anonymous ResponseCallback objects override showErrorToast. Three return false: the charge request whose onError picks its own toast per code, checkPayScoreStatus, and one near line 683. The cancel-order callback returns the flag z. Other presenters spell the same hook as shouldShowFailToast, shouldShowError or shouldShowToast. Imports of ResponseCallback also point at several packages. I am settling on shouldShowErrorToast as the single name, since it states both the intent and that this is a predicate. I am renaming the ChargePresenter overrides to match and keeping each return value as it is. That matters most for the charge call, where a default toast would repeat the per-code toast.

The base callback classes probably need a look, to confirm they declare shouldShowErrorToast as an open member. If they do, the `override` keyword makes any stale name fail to compile, which catches anything I miss. Related renames, such as shouldShowLoading and onResponse, go along in other presenters. A test should check that a callback returning false from shouldShowErrorToast suppresses the default toast and one returning true shows it. In particular, cancel-order should still honour z.